The generated DTO classes compute their hashCode through a helper called `a_2.h`. The name says nothing about what it does, so the equals/hashCode code in the canvas action models is hard to read and review. The hashing calls should go through a helper whose name states its purpose. Hash results must not change.

Today EarningsActionDTO and its two nested message classes import `androidx.compose.ui.draw.a_2` and call `a_2.h(...)` on each field. The calls are combined the usual way, starting from the first field's hash and then `31 * result + ...` for the second: showInfoPanel with toggleVisibility, title with message, and tags with duration. The helper's name gives no hint that it is a null-tolerant field hash, and the same opaque call appears across many canvas DTOs: SubmitFormDTO, ValidateDTO, CallDTO, AlignmentDTO, SwitchRideActionDTO, the layout size DTOs and others.

I mean to give it a descriptive name, `HashHelper.hash`, in the same package. The alternatives are switching to `Objects.hashCode` or rewriting each method, but either one risks changing hash values for nullable or list fields. A pure rename keeps every combination formula the same. I change the import and every call site in this file, and the same edit goes into the other DTOs. In the weighted HStack size DTO, `ToStringHelper.combine` is misnamed too, so it becomes `HashCombiner.combine`. Any remaining references to `a_2` across the project still need a search. A test should check that hashCode values for populated and null fields are the same before and after the rename, and that objects that are equal still hash the same.